The add-group bottom sheet works, but its code is hard to follow. Dependency lookups go through short, unclear names instead of readable Koin calls. Its apply button calls a generic `apply` on the view model, which says nothing about what happens. An edit-group sheet is being added next to it, and it will use the same icon controller and the same Koin setup, so the add-group sheet should read the same way. Behaviour must not change: the sheet closes only when group creation reports success, and the icon picker still gets this fragment.

Today the apply click listener calls `apply` on the view model. It passes a `Function0` that dismisses the sheet, so the sheet stays open unless the view model invokes that callback. After the view is created, the fragment gets a scope from `org.koin.androidx.scope.a.d(this)`. It then calls `scope.f` for `GroupIconViewController`, passing a parameters supplier built with `m.a.c.j.b.b(this)`, and throws the instance away. `viewModelLazy` resolves `AddGroupViewModel` through `m.a.b.a.e.a.a.b`. These names are unclear. The icon controller factory and the edit module are moving to the named Koin API: `Scope`, `DefinitionParameters`, `parametersOf`, `getViewModel`. This fragment should use the same types, or its calls won't line up with what those definitions expect.

I'll keep every call where it is and with the same arguments, so only the names change. The scope comes from `LifecycleOwnerExtKt.getCurrentScope(this)`. The controller is fetched with `scope.get` and a lambda that returns `parametersOf(this)`. The view model comes from `LifecycleOwnerExtKt.getViewModel` with a null `Qualifier` and no parameters. I'm renaming the view model action to `createNewGroup`, because the new edit sheet has its own `applyChanges`, and two similar "apply" names would be easy to mix up. `AddGroupViewModel` has to gain or rename that method, and other callers of `apply` still need a look. The dismiss callback stays exactly as it is. The controller result is still discarded, since it attaches itself to the lifecycle.

One thing to check: the controller factory casts `parameters.get(0)` to `BottomSheetAddGroupFragment`. The edit sheet also passes `this` when it asks for the controller, so it still needs a look whether the edit module registers its own factory. Tests should check three things. Pressing apply calls `createNewGroup`, and the sheet dismisses only when the callback fires. The icon controller is built with this fragment as parameter 0. The lazy view model resolves to an `AddGroupViewModel`.